In DKDataArray, the code that narrows the relation-getter query by the full-text search string is duplicated: one copy sits inline and an identical one lives in a private helper. The two could drift apart, so that relation queries and other queries built the same way handle search differently. The class should have one place that builds this search restriction.

Right now the relation getter path checks searchString for null or empty and, when it is set, appends " AND T._id IN (SELECT rowid FROM fts_<entity simple name> AS Z WHERE <match clause>)" to orderBy before the ORDER BY clause. The private method appendSearch(StringBuilder, Class<?>) already builds exactly the same fragment, with the same guard and the same createMatchClause(sortField, searchString) call. It just chains the appends. So the inline block is a second copy of the same logic. Its comment says why a subquery is used instead of a join: the caller builds its own query from this string.

I'll replace the inline block with a call to appendSearch(orderBy, entityClass). The explanatory comment moves into the helper. There it also covers the favorites query, which the new comment names as another caller that builds its own query from the string. The output string stays character for character the same, including the leading space before AND, and the space and order-by clause still come after it. A test should check that a relation query with a search string, and one without, produce the same SQL as before.